The emergency operations screen misbehaves in several related ways. Selecting a sponsor with no recorded beneficiaries crashes it. One sponsor record without a record ID stops the whole customer list loading and also skips the care manager request. A prefilled beneficiary never gets its customer record ID set. When the user switches selection quickly, a late reply for an earlier choice can overwrite the current plan. A non-success plan reply leaves the loader spinning forever. Each network call also creates a new request queue, and nothing shuts these down when the screen closes. The screen should stay stable and always show the current selection.

In the sponsor selection handler, CurrentBeneNames comes from SponBenDetails.get(selectedFromList) and then goes straight into a loop over its size. A sponsor with no entry in that map gives null, so the loop throws. The simplest fix is to treat a missing entry as an empty list. The de-duplication loop then does nothing, and the rest of the handler proceeds as if the sponsor had no beneficiaries. I'm not changing how the map is filled.

In getAllCustomers, every beneficiary with a Name makes the code call jresObj.getString("CustRecID"). The existing comment already admits that a sponsor lacking that key throws. The throw aborts the remaining customers and the chained care-manager request. I'll guard the call with has("CustRecID") so such a beneficiary simply gets no CustBeneDetails entry. The comment needs rewriting to match. Inside the care-manager response, the prefill branch sets the name, sponsor and mobile fields when Name is non-null, but it never sets CustID. I'll set it from CustBeneDetails.get(Name) there. Because of the guard above, that lookup can now return null, which fits "no record ID known" better than a crash. I should still check what later code does with a null CustID.

For the emergency plan response, the callback already receives custRecId for the request it belongs to, and the field CustRecID holds the current selection. Stale replies overwrite fresh ones, so I'll drop any body whose custRecId doesn't match CustRecID, using TextUtils.equals because either value may be null. Cancelling the earlier call would also work, but I don't hold a handle to it at that point, and a comparison is local and cheap. The check has to come before the code branch. For a non-S001 code, nothing currently hides the loader. I'll add an else that calls loadingUtils.hide(), and update the comment that says such codes cause no visible change. One case is still open: when a stale response returns early, the loader is left for the current request to resolve. That is fine as long as the current request always reaches a hide. The null-body and failure paths still need a look for that.

The request-queue issue is that three places call Volley.newRequestQueue(getApplicationContext()). Each queue starts its own dispatcher threads and never stops them. I'll add a lazily created field with a getRequestQueue() accessor and route all three call sites through it. Then onDestroy can stop the single queue. A global singleton is the other obvious choice, but stopping it per activity would break other screens. Its lifetime would also go beyond what this screen needs. Any other newRequestQueue calls in the file should be switched to the accessor too. Adding onDestroy needs nothing else. The TextUtils import is the only new import.

Tests should pin down several behaviours. Selecting a sponsor absent from SponBenDetails must not crash. A customer payload where one sponsor lacks CustRecID must still fill the later customers and still fire the care-manager request. A prefilled Name must set CustID when a mapping exists and leave it null otherwise. A plan response whose custRecId differs from the current CustRecID must not render. A non-S001 code must hide the loader. Repeated loads must reuse one queue, and destroying the activity must stop it.